Lookups from the typed config maps and node collections are still wrapped in explicit casts to the type the collection already returns. This clutters the code and can raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the name-clash check of the roaming domain panel, each entry fetched from getCisMobilityDomainConfigMap() is cast to CisMobilityDomainConfig. The same cast appears in the access and roaming domain list panels. Similar casts sit on the FmcNode*Config map lookups, on cisNodeCollection.elementAt(row), on getCisSysConfig(), and on the CisIntfStats entry keyed "0". The accessors probably declare generic element types now, so these casts are leftovers. They add nothing at runtime and clutter the code. My plan is to drop each cast and rely on the declared types. I won't retype the local variables, since the declared types already match.

This only compiles if every accessor really returns the typed element, for example that CisIntfStats.get yields CisPerformance. I'll let the compiler confirm each site. Other files with the same pattern probably need the same edit, and I'll search for them. Behaviour stays the same, so the existing tests should pass. A useful check is that the duplicate-name message still fires for a clashing mobility domain name.